When a user's team is edited on the user info screen, the screen reloads the user, and that reload currently sends the island status update and the check record a second time. It should only refresh what is displayed. Separately, for roleType 2 the island label sometimes shows "off-island" even though that role always reports on-island. The label should match what was actually sent.

Right now getUserInfoSuccess does everything in one pass: it stores the user, calls setView, and then, depending on roleType (and clickType for roleType 1), calls presenter.setUserStatus and records the check. After updateTeamSuccess, the reload goes back through getUserInfoSuccess, so those calls fire again. The comment on updateTeamSuccess even admits this. I want the first load to do the status and check-record work and any later load to stop after setView. The simplest signal is already there: userInfo is null before the first load. So I take `isReload = userInfo != null` before assigning the new user, and return right after setView when it is set. An empty result on reload still hits the "没有用户数据" toast path, as it does today. I choose this over a separate flag passed through the presenter because the existing state already tells the two loads apart. The comment on updateTeamSuccess needs updating to match.

In setUserStatusSuccess the labels follow inoutType, but for roleType 2 the status sent is on-island regardless. So the off-island branch has to exclude roleType 2, and the on-island branch has to accept it. A test should check that a team edit causes no second setUserStatus call, and that roleType 2 with inoutType 1 shows in_island_tv.